Colour and drawable lookups across our screens and adapters go through our own ContextCompatHelper wrapper instead of AndroidX's standard ContextCompat. I want every caller, including the transparent app bar in BuySubscription, on the library API, so the duplicate helper can eventually be retired.

In BuySubscription.setupObservers the app bar background is set to R.color.transparent through ContextCompatHelper.getColor(this, ...). The same wrapper is used in SubActivity, MultiUserActivity, NewDashboardActivity, the folder, content and category adapters, and FocusScaleListener, and CategoryAdapter also uses its getDrawable. androidx.core.content.ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with matching argument order, so I can swap the calls one for one. I prefer that to keeping a project helper that probably adds nothing beyond the library.

This file needs only its import and the single getColor call changed; the rest of setupObservers stays as it is. Adapters that never imported the helper explicitly still need the AndroidX import added. I'll search the project for any other ContextCompatHelper uses before thinking about deleting it, and check that the helper has no extra behaviour such as theme handling. A quick check should confirm the app bar background still resolves to the transparent colour.